Several pass-through methods in the common repository have parameter names that do not describe what callers actually pass. Examples: userRankInfos takes a "courseId" but is called with an account id, getFeedBackList takes "problemFeedBack" but needs a user id, and getLocalBanner takes "map" but is given an account id. getNewsData's parameter names also seem wrong. This misleads anyone wiring up a screen and invites wrong arguments. The third-party banner mapping also has noisy, redundant casts. Please make the signatures say what they carry and tidy the banner code, with no change in behavior.

The repository class is mostly a thin layer over api.getRequester(). Each method forwards its arguments unchanged and returns the Observable, leaving scheduling and error handling to the caller. So the only thing a reader has to go on is the parameter names, and several of them are wrong. getIsTeacher names its argument "mobile". getNewsData takes userPlace, newsFormat and courseAreaId. userRankInfos and indexPoster both take "courseId". The feedback methods all take "problemFeedBack". getLocalBanner takes "map", even though it is a plain String. selectActivityDetails and getLocalRecommendCourses both say "courseId". These look like copy-paste leftovers, and they tell a caller to pass the wrong thing.

I want each name to match what the method actually carries. That means accountId for getIsTeacher, userRankInfos, feedBackIsNotRead, getLocalBanner and getLocalRecommendCourses, and userId for indexPoster and getFeedBackList. feedBackReaded gets feedBackIds, since it marks specific feedback entries as read and so probably takes a joined id list rather than a user. selectActivityDetails gets activityId. For getNewsData the first three parameters become accountId, category and orderBy. Before relying on these names, I still need to confirm each one against the requester's declarations and the call sites. The goal is that the names agree with what the backend expects, and I should not invent meanings of my own.

Renaming only the parameters, not the methods, keeps this purely descriptive. Java callers bind by position, so no call site has to change, and the types stay the same. getNewsData keeps its int for the third slot, so orderBy stays an int and the argument order into the requester is untouched. I am deliberately not introducing wrapper types or splitting methods. That would force edits across callers for what is really a documentation fix.

In the banner mapping, the code casts thirdPartyBannerResponse.getAds().get(0) to ThirdPartyBanner before calling getImpurl and getClickurl. getAds() probably already returns a typed list, so the cast adds nothing, and once it goes the ThirdPartyBanner import is unused and can go too. This only compiles if the list really is typed, so the build itself will confirm that assumption. The surrounding logic stays as it is. The carousel is still tagged with setReserver1(100) to mark it as third-party. A non-100 code and an empty ads list both still fall through to the same failed result. Dropping the cast does not add or remove any empty-list guard, because access to index 0 stays inside the existing success branch.

Nothing outside this file needs to change for it to compile. Still, it is worth scanning callers of getNewsData and the feedback methods to see whether any of them passes what the old names suggested. If a caller does, that is a real bug the new names will expose, and it deserves its own fix rather than being folded into this rename.

As for tests, behavior should be identical. A useful test mocks the requester, calls each renamed method with distinct sentinel values, and verifies that the same values reach the requester in the same order. This matters most for getNewsData's five arguments, where a swapped pair would be easy to miss. For the banner path, a test can feed a response with code 100 and one ad, then assert that the carousel's image and url come from impurl and clickurl and that reserver1 is 100.